The token-loading lambda is hard to read: its parameters carry generic names like "obj", and `invoke` performs an unneeded cast on the continuation. Give the parameters descriptive names and drop the redundant cast so the coroutine entry points say what they handle, without changing behavior.

Right now `LoadBearerTokens.invoke` takes a parameter called `obj` and then casts it to `(Continuation)` before handing it to `create`. The parameter is already typed as a `Continuation`, so the cast adds nothing. `invokeSuspend` also takes an `Object obj`, which is the value the coroutine resumes with. That value goes straight into `ResultKt.throwOnFailure`, but the name `obj` gives no hint of that. The existing comment about rethrowing on failure only makes sense if the reader already knows `obj` is the resume result.

I'm going to rename the parameters to `continuation` and `result` and pass `continuation` to `create` without the cast. This is purely a readability change. The code still calls `create`, then `invokeSuspend(Unit.INSTANCE)`, still calls `throwOnFailure`, and still reads `access_token` and `refresh_token` from `settings`. Nothing outside these two method bodies uses the parameter names, so no other code has to change. The existing tests should pass as they are. The useful checks are that it compiles and that loading tokens behaves exactly as before.